When a validation alert is raised through RunAlertTask, for example for a bad value in a dialog or wizard field, focus does not return to the offending field once the alert closes. The user has to find and click the field again. After dismissing the alert, the user should be back in the field the message is about.

RunAlertTask queues itself with EventQueue.invokeLater in its constructor. Its run() builds an Alert from the frame and message, sets the title, and calls runAlert. It holds no reference to the component the message concerns, so once the alert closes, focus lands wherever the window system puts it.

I'll add a second constructor that takes the component as well and stores it in a field. After runAlert returns, run() calls requestFocus on it. The existing three-argument constructor stays unchanged and leaves the field null, and run() skips the focus call when it is null, so current callers behave as before. I'm assuming runAlert blocks until the alert is dismissed; if it doesn't, the focus request would fire too early, so that needs checking.

Callers that validate a field, such as the wizard name checks, then have to switch to the new constructor. A test should raise an alert for a field, close it, and confirm that field ends up with focus.